Activity result codes such as 204 for the camera are scattered as bare numbers across many screens, with both the sender and each receiver hardcoding them. A change to one number silently breaks the others, so these codes should have one shared definition that all screens refer to.

In UploadWorkActivity, onActivityResult checks resultCode == 204 and ignores requestCode. It then reads "pictureUrl" from the intent and returns early on a null or empty path. CameraActivity sets 204 when it returns a picture. RealNameAuthActivity, UploadPictureActivity, IdCardCertifiedActivity, AccountSettingsActivity and EditPaintActivity repeat the same literal. AccountSettingsActivity also uses 202, 205 and 206 and the "003" preference key. Nothing but matching numbers ties senders to receivers.

I plan to move these values into a shared constants holder, SingleCode, and reference SingleCode.Callback.CameraResultCode here. I am not introducing request codes, because that would change behaviour. This is only a rename, so the value must stay 204 and the early return and path handling stay as they are. The remaining files that still use the literals need a look as well. A test should confirm that CameraActivity's result still reaches this handler and updates path.